Several Robolectric job tests each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. Some also carry their own copy of a text-collecting helper. The duplicates drift in small ways, such as an unchecked cast in one copy versus type.cast in the others. Test code should have one shared implementation that every test uses.

TripJobsTest defines a private static generic find(View, Class<T>). It returns the root if it is an instance of the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. SettingJobsTest, VehicleJobsTest, MineJobsTest, ReportJobsTest and MaintenanceJobsTest each hold near-identical copies. The report and maintenance tests also duplicate texts and collect, which join the text of visible TextViews with "|".

I will move find and texts into TestApp as public statics, since tests already lean on it for waitFor, next and logout. A per-package base class would not cover tests in different packages, such as com.renvenix.golo3.setting.activity. The shared find must keep the same semantics: the root is included, the search is depth-first in child order, and it returns null when nothing matches. That way callers like TripJobsTest can switch to a static import with no behaviour change.

For texts, the existing copies skip invisible subtrees and append empty strings too, so the shared version must keep that. I will add a separate variant that drops empty texts, but not change texts itself. Once the local copies are gone, each test probably has unused ViewGroup or TextView imports to check.

The existing tests using find and texts should pass unchanged, which pins the behaviour. A quick check that find returns the root itself would guard the inclusion rule.